The action palette view no longer lines up with the current side item and allergen conflict view APIs: it reads calories and the conflict icon and label through accessors that have moved. The free-item tag logic should keep working against the current APIs. Code outside the view also needs read access to the listener it reports section taps to.

Right now setFreeImageVisibility shows actionPaletteFreeItemTag when sideItem.price == BigDecimal.ZERO and sideItem.calories > 0. It hides the conflict icon and label on allergenConflictView through conflictIcon and conflictLabel. Those names probably no longer match SideItem and the allergen conflict view. Calories now seem to come through getCalories(), which other callers such as SideItemAction appear to use. The two views are now called allergenConflictTag and selectedAllergenItemsTextView. I will switch to those accessors and keep the condition exactly as it is. That means the BigDecimal equals scale check still applies, so 0.00 does not match ZERO, and a zero-calorie item still gets no tag. I am only repointing the fields, so I will not touch how the else branch treats the conflict views.

The listener stays private and writable only through the existing path. I will add a read-only getter that returns actionPaletteClickListener, so callers can check which screen is attached without being able to replace it. A test should check these cases:
- A zero-priced side with positive calories shows the tag and hides both conflict views.
- A zero-calorie side or a nonzero price hides the tag.
- The getter returns whatever listener was set.